Small constant sets are built through several different project-local set factories with different package names, and one call site even uses a different method name. This scattering is confusing to maintain. Every such set should be built through one standard helper, so that the construction is uniform everywhere.

The IconRenderer builds its `supported` set of symbol names with `app.collections.SetFactory.setOf`. The other places that build constant sets each import a `SetFactory` from a different package (`collect`, `collections`, `oc`, `app.collections`). At least one caller uses `of` rather than `setOf`. Keeping several look-alike wrappers is a maintenance burden. The Kotlin standard library already provides `kotlin.collections.SetsKt.setOf` taking an array, so I'll point every caller at that rather than picking one local factory as the survivor. In this file that means swapping the import and the single call. The `removeSuffix` handling and the membership check against `baseName` stay as they are.

Behaviour should not change. The set holds the same three names, and the code only calls `contains` on it. A test should pin down that "star", "link.fill" and "chart.line.uptrend.xyaxis.fill" are still accepted and an unknown name is still rejected. The same sweep covers a `MapUtils.mapOf` to `MapsKt.mapOf` swap and a `sortedWith` call elsewhere. I still need to check whether any remaining callers need the old factories before those classes can go.